The payment confirmation screen crashes when the card balance string is missing or empty, or when an AMOUNT parameter has an empty default value. Instead of crashing, it should tell the user to top up the card when the balance is unknown, and treat an empty amount as zero.

Right now checkBalance builds a BigDecimal straight from balance_txt. An empty or null string makes the constructor throw, and that probably takes down the fragment. The comment already says balance_txt must be a plain decimal string, but nothing enforces it. The same problem hits the loop over receive_params: for each param whose code is "AMOUNT", it parses getDef_value() after swapping commas for dots. A blank default value throws in the same way.

I'm going with guards at the point of parsing, not a try/catch around the whole method. That keeps the two cases apart. A missing balance means we can't confirm, so I show the existing add_sum_card message through activity.showMessageNoTitleOk and return false. An empty amount is treated as zero, so the last-AMOUNT-wins rule still holds. A null def_value would still throw, and so would malformed non-empty strings. Tests should cover a null balance, an empty balance, and an empty AMOUNT value.